Several log statements are guarded by first copying QLog.isColorLevel() into a throwaway local boolean and then testing that local. This adds noise across the receiver and handler classes. The guards should test the check directly, keeping logging behaviour and process exit exactly as they are.

In AccountExitReceiver, when the action is one of the account-changed, kicked, expired, logout or package-specific exit broadcasts, the code stores QLog.isColorLevel() in a local named bool. It then uses that local once to decide whether to log the error line, and calls this.app.exitProcess() either way. The local exists only to be tested on the next line. The same pattern appears in ProcessKiller, PendingCommandFlushTask and PluginLoadedListener, and probably in other classes as well.

I'll call QLog.isColorLevel() inline in the if condition. A shared helper isn't worth it for a one-call check. The call still runs exactly once per branch, so nothing changes in order or side effects. The log text, tag and level stay the same, and exitProcess still runs whether or not logging happens. A test should send each listed action and check that exitProcess runs, with the log emitted only when color level is on.